The in-app notification event types all repeat a redundant "Notification" suffix inside SocketEvent.Notification, which makes call sites noisy. I want shorter, consistent names used everywhere, and the mutual-chat throttle for message pushes must keep matching senders by their user id.

Apart from its earlier checks that can return false, ShouldShowInAppPushUseCase lets every event through except message notifications. For those it takes the sender id, checks whether any of getMutualChats() has a user with that id, and throttles non-mutual senders against lastShownFilteredInAppTimestamp. With the event types renamed (MessageNotification to Message, plus the others used in InAppNotificationFactory, AnalyticInfoFactory, ChatNotificationView, InAppNotificationHandler and the message mapper), the type check here has to follow. I am also reading the sender through idUser and comparing it with the chat user's idUser rather than id, so both sides use the same identifier.

The risk is silently breaking the mutual match. InAppNotificationHandler and AnalyticInfoFactory still read userId on Message, so I need to confirm that idUser and userId both exist there and carry the same value, and that a chat user's idUser is the id the socket payload sends. A test should pin down that a message from a mutual-chat user is always shown, that a non-mutual one is shown once and then suppressed until the interval expires, and that non-message events always pass.